The one-shot event holder in app.ui.base3 has an unclear name that doesn't say what it is for. Other names around it, like currentWelnoRix and WelnoRixSource, are just as opaque. These names make the view models and event providers hard to read and maintain. I want them renamed to say what they actually carry, with no change in behaviour.

In this coupon view model, four fields are built from AlneNexViewModelState: errorTextLive, finishEventLive, viewStateLive and alertEventLive. Each is paired with a view alias. The type's name doesn't say that it carries one-off events to observers. The same type runs through QuickLoginViewModel, DefaultStakeViewModel, MatchViewModel, the other CouponViewModel and EventsImpl, and through the MatchesFlowProvider interface.

I'm renaming the type to ViewModelEvents everywhere, and not wrapping or aliasing it, so that only one name is left. For this file, that means the import and the four constructor calls change. The field names stay as they are, so fragments observing them should probably need no edits. At the same time, MatchesFlowProvider.currentWelnoRix becomes favouriteActions, and WelnoRixSource becomes MatchScreenResources. Anything outside the files I'm touching that still uses the old names needs a look, because it will stop compiling. Nothing at runtime should change. A clean build, plus the existing tests that check each event is delivered once, should show that.